The "admin mode" switch in settings does nothing today. Turning it on does not make the app a device administrator, and turning it off does not remove that role. The switch can also disagree with the real admin state, for example after the user revokes admin rights from system settings. It should actually grant or revoke device-admin status, so that the app cannot be uninstalled while admin mode is on. The switch should always show the true state.

Right now the settings fragment only inflates settings_root, and pref_devadmin is a plain stored boolean with nothing behind it. DeviceAdminReceiverImpl is an empty subclass of DeviceAdminReceiver, so nothing links the switch to the system's admin list. I'll attach a change listener to pref_devadmin. Turning it on builds a ComponentName for DeviceAdminReceiverImpl and starts ACTION_ADD_DEVICE_ADMIN with EXTRA_DEVICE_ADMIN. The listener returns false, so the switch does not flip on yet, because the user may still decline the system dialog. Turning it off calls removeActiveAdmin and returns true.

The switch then needs to follow the real state. I'll have the receiver's onEnabled and onDisabled write pref_devadmin into the default shared preferences. That way activation from the dialog, deactivation from the app, and revocation from system settings all land in the same place. Polling isActiveAdmin on resume would be the other option, but it misses changes made while the screen is not showing.

The thing to check is that the visible switch refreshes once onEnabled writes the pref while the fragment is still open. A test should cover that the switch stays off after the user cancels the system prompt, and that revoking admin elsewhere clears the pref.